FragmentComponent refers to Hilt types and builder methods by short, unclear names such as dagger.hilt.android.components.c and a builder method a. These probably do not match the interface names in hilt-android 2.40.5, so the fragment graph cannot be wired to Hilt's fragment component and entry points. It should implement Hilt's real fragment-level interfaces so fragment injection compiles and works again.

Right now FragmentComponent implements dagger.hilt.android.components.c, dagger.hilt.android.internal.lifecycle.a.c and dagger.hilt.internal.a. Its FragmentBuilder extends builders.c and overrides a(Fragment). These names are unclear and probably do not resolve against the hilt-android API. If the real builder setter is named fragment, the @Override on a cannot compile. I will switch to Hilt's public names: components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, and a FragmentComponentBuilder whose setter is fragment(@BindsInstance Fragment). Our class is also called FragmentComponent, so the Hilt interface has to stay fully qualified. An import would clash with it.

Names elsewhere must match too. FragmentComponentModule's @Binds return type must become FragmentComponentBuilder. ActivityComponent needs FragmentComponentManager.FragmentComponentBuilderEntryPoint so the builder is reachable. The other subcomponents and AppComponent need the same renaming. A test should check that the graph compiles and that a fragment gets injected. It should also confirm the comment's claim that building without a fragment, or passing null, throws.